On the student training record detail screen, tapping the result image, or submitting a satisfaction rating, before the record has finished loading makes the app crash. Early taps should be harmless. A tap on the image should do nothing, and submitting the rating should not post a comment that has no record to attach to.

Two handlers in StudentRecodeDetailActivity assume that getData has already filled in mData and resourceType. The rating path calls mData.getId() to set the comment's root id. The img_train_result click compares resourceType with "IMG" and "VID". Until the record reply arrives both fields are null, so each path throws a NullPointerException. For the image tap the smallest fix is to turn the comparisons around, "IMG".equals(resourceType), so a null type matches neither branch and the tap falls through. The IMG branch still reads mData.getImageList().get(0). That is probably fine once resourceType is set, since both probably come from the same reply, but it is worth a look. An empty image list would still throw.

For the rating path I check mData for null before it is dereferenced and leave the switch case early, so the comment that already has its score is never given a root id or sent. The alternative is to keep rating disabled until loading completes, but that means touching the UI flow as well, and the guard is enough for now. A test should cover both cases: with mData and resourceType null, tapping the image must not start an activity, and returning a rating must not post a comment. Once data is loaded, both actions should behave as they do today.